When an item is sold and cleared, the stat task reads the wrong fields. It matches the t_item row, chooses whether to charge currency, and sets the new currency stack from the entry's configuration values: id, weight and locked. The outcome should follow the item itself. Match on the item's own id, charge only when the item's type is 1, and subtract the item's sell price from the flag value. The retainer cache should drop that same item id. Otherwise the wrong rows get cleared and currency ends up wrong.

Right now ItemStatTask reads everything from entry.config. It clears t_item where itemId equals config.id, and it counts the clear as done only when exactly one row matches. It takes currency only when config.weight is 1. It sets the stack to number minus config.locked. It also removes config.id from RetainerStorage. None of these config fields describes the item being sold. I want entry.item.itemId for both the update and the cache removal, so the database and the cache agree. The currency condition should be entry.item.itemType == 1, and the amount should be entry.item.sellPrice. The stack is still set rather than decremented, so flag 500 and price 120 store 380.

sellPrice is nullable, so I treat a missing price as 0. That way an item with no price leaves the stack at the flag value and does not crash. The exactly-one-row rule for both the delete and the currency update stays as it is.

In the named-id loop, links now carry their NamedId in a nullable param rather than namedId. I add only the non-null values to the set, so a link without one is skipped instead of failing. Duplicates still collapse to one query.

Tests should cover a type-1 item with a price, checking that the stack equals flag minus price. They should cover a type-1 item with a null price, which leaves the stack at the flag. They should check that a non-type-1 item leaves currency alone, and that the retainer cache loses the item's itemId. Finally, links with a null param should be ignored.